AdTracker still calls the old AppCore accessors for the app code and the config. The rest of the SDK now reads the app key and app config through AppCore. AdTracker needs to use the same entry points so it compiles and logs the same values as the other loaders.

Today AdTracker gets the code it logs next to config.getIdentifier() from AppCore.getAppCode(). When it builds the status text for error code 183002, it reads the priority through AppCore.getConfig().getPriority(). Other classes are moving to the consolidated accessors. For example, the Baidu loaders take the app SID from AppCore.getAppConfig(), and the cache helper uses AppCore instead of AdEnvironment. The old names in AdTracker probably no longer exist on AppCore, or soon won't, so the class has to follow along.

The smallest fix is to swap in AppCore.getAppKey() and AppCore.getAppConfig() at these two call sites. The surrounding logging and switch logic stays as it is. I'm not adding a local shim for the old names, because that would keep two ways to reach the same config.

One thing to check is whether getAppConfig() can return null at the 183002 path. BiddingAdLoader guards that call against null, but this site does not, so it still needs a look. A test should confirm that the logged code comes from the app key and that the 183002 branch picks its text from getPriority() == 1.